The coroutine bodies such as LogoutCoroutine extend a base class with an unclear name, b3.i_2, and override a cryptically named method k(completion, scope). That makes them hard to read and maintain. They should follow the usual coroutine naming and parameter order, with the same behaviour.

Right now LogoutCoroutine extends b3.i_2 and overrides k(Continuation completion, Object scope). invoke casts the receiver to CoroutineScope, calls k to build a fresh LogoutCoroutine that carries activity, text and the completion, stores the scope on that copy, and runs invokeSuspend(Unit.INSTANCE) on it. The behaviour is fine. The problem is only that nobody can tell what b3.i_2 or k mean. I'm switching the base to the named coroutines.SuspendLambda and renaming k to create, with the standard order: scope first, then completion. RestartCoroutine, SupportTask, SupportRequest and UpdateCheckSuspend have the same shape, so they move together, including the m to invokeSuspend renames in SupportTask, SupportRequest and UpdateCheckSuspend.

The risk is the swapped parameter order. Every call site has to pass (scope, completion), or the copy gets the wrong values. @Override will catch any mismatch with the base signature. The class comment still says "through k" and probably deserves a look too. A test should check that invoke returns the result of a new instance, that the instance's scope is the passed receiver, and that the original object's scope stays untouched.